Hotel banner data arrives from the server as a JSON array, but the JSON parser has no way to turn that payload into a typed list of hotel banners. The app needs this so hotel banner screens can display server-provided banners, the same way coupons and advertisements already do.

JsonParser already handles list payloads through small static helpers such as parseCouponList and parseAdvertisementList. Each one delegates to the shared generic parse method with a Gson TypeToken describing the list type. Nothing like this exists for the HotelBanner bean, so any caller that receives a banner array would have to build its own Gson call or parse the JSON by hand. I'm following the existing helper pattern, not doing ad-hoc parsing at the call site, so that error handling inside parse stays in one place and callers stay consistent. The anonymous TypeToken subclass keeps the generic element type, which a raw List.class would lose.

HotelBanner lives in the bean package, not model like Coupon, so it needs its own import. Callers that fetch banners still need a look to wire this in. A test should pin down three things: that a JSON array of banners gives HotelBanner instances with their fields filled in, that an empty array gives an empty list, and that malformed input behaves the way parse already does for the other list helpers.